The Local TV screen doesn't work against our local test server, so we can't exercise it end to end the way we already do for video playback. When a user opens Local TV, it should load the server's list of locations into the location picker, in the server's order (for the test data that is Riverside, then Hillview). It should then show the videos for the nearest location, for example the "Riverside opens its new footbridge" item. This matters because Local TV is part of the J22 video journey. A regression in loading locations or their videos would currently go unnoticed.

The video player test class runs under Robolectric with a fixed phone-sized qualifier. It has one test: it builds a video item pointing at the local server's battery-demo.mp4, opens it through the same path Navigation.openFeedItem uses, and polls the main looper until the player reports progress. That class stands alone. It has no shared helpers for finding text on screen or waiting on asynchronous loads. Local TV needs exactly those, because locations and videos arrive from the server after the activity is set up. I'll make the class extend ScreenTest, which probably provides `screen`, `waitUntil` and `textView`. That way I don't write another ad-hoc looper/sleep loop like the one in the playback test.

For the new test, I launch FlipboardLocalTvActivity with a plain explicit Intent, with no extras, since that's how it's normally opened. I point `screen` at its decor view and look up the location spinner by its id, local_tv_location_spinner. The first wait needs two conditions: the spinner is shown and its adapter is non-null. An adapter that exists but isn't displayed yet would make the assertion flaky. Then I check the adapter's items exactly, as ["Riverside", "Hillview"]. That pins both the contents and the order the server returns. Finally I wait for a text view reading "Riverside opens its new footbridge". That proves the nearest location's videos were fetched and rendered, not just the location list.

Outside this test, the local server probably needs endpoints serving these locations and their videos. The activity also has to resolve its base URL through the local server application, and it has to choose Riverside as the nearest location in the test environment. Those parts still need a look to confirm how "nearest" is decided without a real location fix. I'll also widen the class's doc comment so J22 covers Local TV.